Several messaging methods carry an unexplained "2" suffix, such as send2 on the message-sender interface. In TcpClient a plain send also exists and only forwards to send2, so there are two names for one operation. The wanted outcome is one plainly named send everywhere, so call sites read clearly and nobody has to wonder which of the two to call.

In TcpClient, send2 is the real synchronized method. It takes the current writer, throws IOException("not connected") when there is none, and otherwise does the write. The public send(String) only calls send2, and the static sendMessage goes through send2 and logs any IOException. The suffix probably exists only because send was already taken by the wrapper. I don't want to keep a second alias, so I'll give the synchronized body the name send, delete the forwarding wrapper, and point sendMessage at it. Behaviour stays the same: one synchronized entry point, same null-writer check, same logging.

Because MessageSender declares send2, the interface has to be renamed in the same change. BluetoothManager, which implements it, and every caller in MultiplayerManager need to move to send as well. The related renames for consistency are write2, setState2, startMultiRoom2 and UdpReceiveListener.onReceive2.

There are further callers in other files still to find and update, otherwise the project won't compile. A test should confirm that send on a client with no connection still throws "not connected", and that sendMessage logs the exception instead of rethrowing it.